Our API response wrapper exposes its payload under two names, and the presenters mix them freely. A presenter often checks `includeNull` and then reads `data!!` in the very next line, and Java callers use `isDataNull()`. It is unclear whether the two names can ever differ, and the odd name hides that this is just the payload. All callers should read the payload through `data`, with one consistent emptiness check, and behaviour must not change: the same views get the same values, including null or empty fallbacks.

Right now the home presenter reads the response payload through `includeNull` almost everywhere. It uses it for the hot-search names, both pop-up ad banners, the exclusive and recent game lists, the box banner, the suspend banner, the module list and the top banners. A few neighbouring lines read `data` for the same object instead. In `loadHotSearch` the guard tests `t.includeNull?.names` but the body dereferences `t.data!!.names!!`, and `showFirstBanner` checks `apiResponse2.data?.second` right after pulling `first` from `includeNull`. The other presenters follow the same pattern: `GameTypePresenter`, `RemoteDevicePresenter` and `GameTabHomePresenter` on the Kotlin side, and `AllCommentsPresenter` in Java with `isDataNull()`.

The real problem is that two names point at what is meant to be one field. When a guard and the body it protects use different accessors, the `!!` is only safe if both always return the same thing. A reader cannot see that without opening the wrapper. I want every caller on `data`. It is already the name used at the dereference sites, and it says plainly what it is. Before switching, I still need to look at the response wrapper and confirm that `includeNull` returns exactly what `data` returns. If it does any defaulting or substitution, this rename would change behaviour.

The other option would be to move everything onto `includeNull`, or to leave the mix alone. The code argues against both. The places that rely on non-null values already use `data`, so converging there removes the mismatch with no new reasoning about nullability. The change is mechanical, one accessor swapped for another, with no control flow touched. `includeNull` is used both with `?.` and as a plain receiver in this file (`apiResponse2.includeNull.second`), so it is probably a platform-typed Java getter, just as `data` appears to be. The unsafe-call sites therefore keep the same typing.

Edge cases all concern null payloads, and each site's current handling should carry over unchanged. Exclusive and recent games still turn a null list into `Collections.emptyList()`. The top banners still cache and pass through a possibly null list. The suspend and box banners still return early on `ListUtils.isEmpty`. The hot-search path still skips the view when the names are empty. In `RemoteDevicePresenter` the device-login handler still skips the view on a null payload, while the other callbacks pass the payload straight through. On the Java side I'm replacing `isDataNull()` with `isEmpty()`. I need to check that `isEmpty()` means "data is null" and nothing broader, such as treating an empty list inside the payload as empty. Otherwise the comments screens would start showing the server-error path for valid empty results.

The same swap applies across the other presenters I know use the wrapper, and probably a few more that call it the same way. A project-wide search for `includeNull`, `getIncludeNull` and `isDataNull` should come back empty afterwards. Only then is it reasonable to consider dropping the old members from the wrapper.

Tests should pin down that each presenter gives its view the same arguments as before, for three kinds of response: payload present, payload null, and payload with an empty list. In particular, `showExclusiveGames` and `showRecentGames` get an empty list for null, `showBanners` gets null through, `showHotWord` is not called for empty names, and the comments presenter shows the error only when the code is not 200 or the data is null.